The deprecated TitleAPI methods carry inline comments that only restate the next line of code. They cover delegation defaults, setter order before send, and looping over online players. The noise makes the deprecated wrappers harder to read. These comments should go, matching the cleanup in the sibling ActionBarAPI and TabAPI classes.

Right now the three-argument sendTitle has a comment saying it delegates with fade-in 20, stay 60 and fade-out 20. That is exactly what the call beneath it says. In the six-argument sendTitle, a comment before title.send(player) notes that sending happens after all the setters. broadcastTitle explains that each online player goes through sendTitle and that an empty server sends nothing, which the for loop over Bukkit.getOnlinePlayers() already makes obvious. None of these comments add information, and they can drift from the code when values change. So I am deleting them rather than rewording them.

Behaviour stays identical. No logic, signatures or @Deprecated annotations change, so no new test is needed beyond the existing build passing. For consistency I am doing the same pass on ActionBarAPI.broadcastActionBar and TabAPI.broadcastTab. In the proxy-side TabAPI.sendTab I am dropping only the null-header remark and keeping the useful note about & becoming §.